The results hand-off in the practice screen casts the verb array explicitly, and the exam history screen casts its layout manager. Both casts add noise and draw static-analysis warnings. The code should read cleanly without them, with behaviour unchanged.

In openResults, the practice screen builds an Intent to ResultsActivity and puts the verb list in as an array with an explicit cast to Parcelable[]. This is the only use of the Parcelable import. The cast looks redundant. Verb probably implements Parcelable, so a Verb[] already fits Parcelable[]. I can drop the cast and the import. The same kind of cleanup applies in ExamHistoryActivity: declaring the local as LinearLayoutManager avoids the downcast before setOrientation.

The edge case is overload resolution. Without the cast, a Verb[] matches both putExtra(String, Parcelable[]) and putExtra(String, Serializable), because arrays are Serializable. Parcelable[] is the more specific of the two, so the compiler should still pick it. That only holds if Verb really implements Parcelable, which I need to confirm. If it doesn't, the array would silently go in as Serializable and the reading side would break. A test should check that ResultsActivity still gets the same verbs under EXTRA_VERB_LIST when it reads them back as a parcelable array.